When a take recorded with the camera is handed to the editor, the editor's timeline shows a black picture instead of the recorded video. The editor should put the actual take file on its video track so users can see and edit what they recorded.

The camera test already checks that the take handed off for editing carries the recorded file's absolute path and a duration of 2500. Nothing checks what the editor does with it. The symptom is that the first clip on the editor's timeline is a black picture rather than the take. The likely cause is in how MSCreateActivity, or the MSMaterilControl singleton it fills, turns an incoming MSMediaInfo into a clip. Probably it treats the take as a picture or fails to recognise it as a video and adds a placeholder. I still need to trace that path in the other files and fix how the type or path is chosen, rather than special-casing the test.

For the test, I reuse the same edit intent and build MSCreateActivity with Robolectric. I idle the main looper so any posted timeline setup runs. Then I assert that getM_videoTrack().getClipByIndex(0).getFilePath() equals the take's absolute path. This pins down that the real file, not a substitute, is on the track. Afterwards the editor is paused, stopped and destroyed.